The navigation items on the provider screen don't reliably show which destination is current. The selected state should match the destination on the back stack, so people can see where they are. When there is no current destination, no item should be selected.

Inside the loop over navigation items, the lambda reads the current back-stack entry from the third capture. It takes that entry's destination and marks an item selected when L_2.I.hasRoute(destination, item.route) holds. I think hasRoute works with the route's type rather than with a route value. If so, passing item.route probably compares the wrong kind of thing, and the check never matches the active destination. The cleanest fix is to hand hasRoute the item's route class, so the comparison is type against type. I don't want to rebuild a route string and compare text. The null guard on destination stays, and so does the comment about no destination leaving every item unselected.

The item type needs a routeClass property. That probably changes where items are declared, and it still needs a look. The file also picks up extra imports. A test should check that going to each destination selects exactly that item, and that a null entry selects none.